Across the HTTP request handlers, the raw response entity is held in a local named `temp`, which says nothing about what it holds. Readers have to trace it back to see it is the response body. Give it a descriptive name consistently everywhere, without changing any behaviour.

In CaiPinChuShi, as in many other dialogs and panels, a 200 status leads to reading `response.getEntity()` into a local called `temp`. That local is null-checked and then wrapped in a `BufferedHttpEntity` named `entity`, and `EntityUtils.toString` reads the body from it. The name `temp` hides that this is the unbuffered response entity, and it sits right next to `entity`, which invites confusion about which one is buffered. I'm renaming it to `responseEntity`. The name pairs with `responseBody` and `resposeJson` already in the same block, and it keeps `entity` for the buffered wrapper. I'm leaving the misspelled `resposeJson` alone. Renaming it would touch fields and widen the change.

This is a pure rename. Control flow stays the same: a non-200 status or a null entity still writes nothing and leaves the buttons enabled. The same name goes into every handler that uses the pattern, so a grep for `HttpEntity temp` should come back empty afterwards. No new test is needed. The existing behaviour should still compile and run unchanged.